In the scores view of the generic list item, stroke markers never show, even when the subtitle holds a number. A recycled holder also keeps the stroke count from an earlier item when the new subtitle isn't numeric. The scores view should show the markers for the current item's count, and show none when the subtitle doesn't parse.

Right now the view-type 5 (scores) branch sets strokesLayout to GONE before calling updateView. So whatever updateView builds for the strokes is hidden. The comment there says title, colors and stroke markers are all set in updateView, which means the layout should be visible and left to updateView to fill. Separately, updateView parses info.getSubTitle() into the strokes field inside a try block whose catch does nothing. When parsing fails, the Float from the previous bind stays in place, and since holders are recycled, a non-numeric row can show another row's markers.

The fix is to make the layout VISIBLE in case 5 and set strokes to null in the catch. I'll keep strokes as a nullable Float and not add a separate flag, because the code already treats null as "nothing parsed." I'll also update the field comment and the inline comment to match. One thing still needs a look: whatever reads strokes later must treat null as zero markers and not crash. Tests should bind a numeric subtitle and check that the markers show. They should then rebind the same holder with a non-numeric subtitle and check that strokes is null and no markers remain.